The Pushwoosh callback code is inconsistent. Some actions use a callback/result pair with a public `error` field. Inbox code uses unclear single-letter types with accessors like `a()`. The event action should move to the one shared callback and result pair used everywhere. That way every Pushwoosh reply is read the same way and the code is easier to follow.

Right now `SetPushwooshEventAction` builds a `ResultCallback<Void, PushwooshException>`. On failure it reads the exception straight from `result.error` and sends back its localized message, or fixed text if there is no exception or it has no message. `EventCallbackWrapper` takes that callback type and wraps the lower-level result. The tags action and `Messenger.setTags` follow the same pattern, and the inbox count uses oddly named `a_2`/`b_2` types. I am standardising on `com.pushwoosh.function.Callback` and `Result`, with `isSuccess()`, `getData()` and `getException()`. Keeping the old pair and just cleaning up inbox would leave two shapes for one idea.

In this file only the imports, the declared callback type, the `process` parameter type and the error read change. The success and failure branches stay the same, including the null/empty-message fallback. `EventCallbackWrapper` must accept the new type in the same change, or this will not compile. Any remaining users of `ResultCallback`/`CallbackResult` probably still need a look. A test should pin down that a `Result` with a null exception still takes the success path. It should also check that a failing result with no message still produces the fixed fallback string.